In the driver license detail fragment, the local variable that holds the edit-label icon is called `edtLabel`. The name suggests an EditText, but the view is an ImageView found by `R.id.ivEditLabel`. It should be renamed to match its type and its view ID so readers are not misled, as in the other detail fragments.

Inside `DriverLicenseDetailFragment`, the binding code looks up several views with `requireView().findViewById` and passes them to `bindBarcodeItemView`. The edit-label view is fetched as an `ImageView` from `R.id.ivEditLabel`. It is stored in a local called `edtLabel`, though, and the `edt` prefix usually means an EditText. Its neighbours (`ivFavorite`, `tvTimeStamp`) follow the type-prefix-plus-ID pattern, so this one stands out. `EmailDetailFragment` has the same mismatch and gets the same rename, so the detail fragments stay consistent.

The fix is to rename the local to `ivEditLabel`, matching both the type and the resource ID. It is only referenced where it is declared and where it is passed as an argument to `bindBarcodeItemView`, so those are the two places to update. Argument order and behaviour stay exactly the same. No test is needed beyond confirming the fragment still compiles and the edit-label icon still binds.